The TV pop-up view still talks to the server through an older client package, a different call style and a different failure callback. The rest of the app now uses one shared client, so the view needs to use it too, to keep building and to share the same error handling.

Today getLastTV runs ApiClient.execute(ApiClient.instance().getLastTv(), …) with an ApiCallback built with true. It overrides onFailure with an empty body. The doc comment says a failure is ignored because a retry is already pending. SignInDialog and FateDialog are moving to the api.ApiClient entry points, which are getService() to obtain the service and request(call, callback) to run it, plus an onError(String) hook. So this view should follow the same pattern instead of keeping a separate path. The icon loader import also moves from helper to util, and I still need to confirm that NavIconLoader exists under that package.

I keep onError as an empty override, not the default. The callback still passes true, and the default probably toasts the message. An empty override keeps the "ignore, retry is pending" behaviour. A test should check two things. First, a code-0 answer with non-null data reaches the view. Second, a non-zero code, an HTTP error or a network failure produces no toast and leaves the view alone.